The one-key login screen still reaches the Shanyan SDK through entry points with unclear short names (a.a().b(...), d, h_2, and callbacks named just a). That is hard to read and out of step with the rest of the app, which is moving to the SDK's named API. It also announces a successful login with an older event type, while the other login screens and the main screen use a newer one. Subscribers listening for the newer event may never hear about a one-key login, and a phone-number login may not close this screen. One-key login should use the SDK's named phone-info and login-auth calls and send and receive the same login-success event as the rest of the app.

Today the screen builds its presenter, then asks the SDK for phone info through com.chuanglan.shanyan_sdk.a.a().b(...) with an anonymous d whose a(code, result) parses the JSON. That callback fills phoneText, operatorText and protocolText, so it has to run after initViews. loginWithToken calls a.a().d(...) with an h_2 whose a(code, result) reads the token. Only code 1000 leads on to the server login. When that succeeds, it calls UserPrefs.saveLogin, posts a LoginEvent and finishes. The screen also subscribes to LoginEvent on the main thread and finishes when one arrives.

The short names say nothing about which SDK call is which. The navigator and the main screen now go through OneKeyLoginManager.getInstance() with GetPhoneInfoListener and InitListener, so I switch this screen to getPhoneInfo with GetPhoneInfoListener.getPhoneInfoStatus and loginAuth with LoginAuthListener.getLoginTokenStatus. I leave the callback bodies alone, including the JSON parsing, the 1000 check and the comments about ordering. The event matters more than the naming. The phone-number login screen now posts LoginSucModel, and the main screen imports LoginSucModel. If this screen keeps posting and listening for LoginEvent, two things go wrong. Subscribers that listen for LoginSucModel would probably miss a one-key login. And a successful phone login opened from here would not close this screen. So both the post and the @Subscribe parameter move to LoginSucModel.

For edge cases, saveLogin must still come before the post, so any handler reading the new login sees it. That order stays as it is. On success the screen posts, then finishes, and its own subscriber may also call finish. That is the same pattern as before. The call order in onCreate stays the same, so the views exist before the phone-info callback writes to them.

Still to look at are the other subscribers to the old event, and whether the LoginEvent class can be dropped once nothing refers to it. A test should check three things. A 1000 result saves the login and a subscriber sees LoginSucModel. A LoginSucModel posted from the phone login screen closes this screen. The phone-info callback still fills the three text views.